The AppConfig flags that control list filtering and search scope have names unrelated to what they do. For example, whether event dates are searchable by info text depends on a flag about trademarks, and filtering depends on a news flag. Each flag should be named for the behaviour it controls, so configuring an app is no longer guesswork. Behaviour itself should not change.

In the EventDatesListPageItem constructor, filterable is set to !showNews. The search field list adds the event's location name when showTwitter is set, person display names when showFacebook is set, and infoText when showTrademarks is set. None of these names says what it gates. The cause lies in AppConfig itself, so renaming the fields there is better than working around them here. I will turn showNews into hideAllFavoriteButtons, showTwitter into useEventInheritance, showFacebook into searchInPersons and showTrademarks into searchInInfoTexts. I am not adding new, well-named flags beside the old ones, because that would leave two sources of truth that can drift apart.

Every reader has to move in the same step. EventUpdateParser builds search tokens from the same location and info-text data, plus the venue city of each person binding, and it has to check the same flags as the list's search fields, or indexing and querying will disagree. The products and trademarks list items also read showNews and showTrademarks and need the same rename. Any config subclass that assigns the old fields probably needs updating too, and that still needs a look. Each rename is one-to-one, so the logic does not change. A test should check that filterable is false exactly when hideAllFavoriteButtons is true, and that each search field appears only when its renamed flag is set.